The space's status checks compare the raw status field against bare numbers (0 for active, 1 for archived, 2 for deleted, 3 for hidden). The meaning of each number lives only in the reader's head and in one comment. In the party-change handler, the flag returned alongside the user is called "changedRole", but it is also set when a member goes online or offline. Both make the code harder to read and easy to misuse. The wanted outcome is named status values and a flag name that says what it means, with no change in behaviour.

Today the status getters on SpaceImpl compare `_status` directly against 0, 1, 2 and 3. `isDeleted` treats both 2 and 3 as deleted, and the doc comment notes that hidden (3) counts as deleted. I want each number replaced by a named topic-status constant, keeping exactly the same mapping: active is 0, archived 1, deleted 2, hidden 3. `isDeleted` must still accept both deleted and hidden. The constants probably belong where other code that writes `_status` can share them, so I should check who else sets or compares these values and switch them over too. A local enum would mean converting `_status`, which is a bigger change than this needs.

In `applyPartyChange`, the local `changedRole` is set in three cases: when a non-empty `partyRole` differs from `member.role`, when a member who was offline is marked online, and when an online member who is not `isMe` is marked offline. It is returned as the second element of the pair. So it really means "member state changed", and calling it `changedRole` invites a caller to think only role changes count. I'll rename it to `changed`. The pair's shape and the places where it is set stay the same.

Neither edit should alter behaviour. Tests should pin each status value to its flag, including hidden giving both `isHidden` and `isDeleted` true. They should also pin that an online/offline transition alone returns true in the pair, while a repeat online event with the same role returns false.